The `run()` methods in `ExtraInfoRunnable` and several sibling runnables copy fields such as `this.value`, `this.flag` and `this.code` into same-named locals before each dispatch call. The extra locals shadow the fields and clutter every switch branch. Readers then have to check that each local really mirrors its field. The dispatch should read the fields directly, and each branch's behaviour should stay exactly as it is.

In `ExtraInfoRunnable.run()`, every branch declares a local `long value = this.value`, sometimes before and sometimes after the cast of `this.extra`. It then passes that local to `handleUserJoinInfo`, `handleUserText`, `notifyAudioVolumes` or `NetProcessor.processItem`. Each local is assigned once and used once, so it adds nothing but a shadowing name. I pass `this.value` straight into each call instead and keep the casts of `extra` and `target` as they are. I am not merging the branches or changing the default's catch-all handling of modes other than 0 to 2. That stays a purely mechanical cleanup that I can check branch by branch.

The same pattern appears in `CallbackExtraRunnable`, `UserLeaveRunnable`, `CallbackBoolRunnable`, `SinkIntLongRunnable`, `CallbackIntLongRunnable`, `SinkFlagRunnable` and `SinkBoolLongRunnable`, so I clean them all together. Argument order has to be preserved exactly, for example `handleIntFlag` takes the int first and the target second. Reading a field inside the call instead of a local read just before it should not change behaviour here, probably, because the calls run on one thread with no writes in between. A test should run each mode and confirm the same target method gets the same arguments.